When the device's locale country is not among the countries the registration flow loads, the country picker never gets the new list. States and cities are cleared, but the country list stays stale or empty, so those users cannot pick a country and finish registration. They should get the full filtered list in its original order. The registration repository's state should also be shared across the whole app.

In the country-loading path of `CollinsRegistrationRepository`, I find the index of `Locale.getDefault().country` in `countriesList` and move that entry to the front. When `indexOfFirst` returns -1, the method returns at once. The existing comment admits the result: `_regions` is left unchanged after states and cities are already cleared. The return also skips the filtering that runs after the reordering, so the new list is never published. The fix is to make the move conditional. I wrap the copy, `removeAt` and `add(0, …)` in `if (defaultCountryIndex != -1)` and let filtering and publishing run in every case. A missing device country then just leaves the order as it came. An empty country code, as some locales give, falls into the same branch.

The repository holds flow state such as regions, states and cities, so I also mark the class `@Singleton`. That way every screen that injects it sees the same state and not a fresh copy. I still need to check whether a DI module provides this class in a way that conflicts with the annotation.

Tests should cover two cases. First, [A, B, US, C] with device country US becomes [US, A, B, C]. Second, an unknown device country still publishes the filtered list in its original order.